The favorites screen's pager adapter extends a class named `l` from the androidx fragment package. It is unclear what that class is, and the screen cannot be built reliably against the library. The adapter should use a real, documented fragment pager base class so the favorites tabs build and work.

`FavoriteListFragment` imports `androidx.fragment.app.l`, and its inner `ViewPagerAdapter` extends it, passing only a `FragmentManager` to `super`. It is unclear what `l` refers to, and I can't count on it resolving in the androidx fragment artifact. The same problem shows up in `HadisVerseActivity`, which also uses `l`. `IntroActivity` has a similar one with `k_2`. So I'm fixing all of them together rather than just this fragment. `HadisVerseActivity` also needs its `y(...)` calls on the action bar changed to `setTitle(...)`.

I'm choosing `FragmentStatePagerAdapter`. Its one-argument `FragmentManager` constructor fits the existing `super(fragmentManager)` call, so the adapter body can probably stay as it is. It is also probably what the unclear base stood for, and it lets the pager drop off-screen fragments. The single-argument constructor is deprecated in newer androidx releases, so I still need to check for warnings. A test should confirm that the project compiles and that the favorites pager still creates and swaps its child fragments.